The transaction history screen's view binding uses field names that do not describe what they hold. The full transactions list is called secondList, the search results list is listView, the progress container is header, and the layout wrapping the list is footer. The constructor parameters are just as misleading: crimeList, trendingList, scoreCard, chartContainer. This makes the fragment, observer, search watcher and tests hard to read. I want names that say what each view is, with no change in behaviour.

Right now SearchListBinding assigns its fields by position, and the names do not match the views. secondList holds the full history list, which takes historyAdapter. listView holds the search results, which take searchAdapter. footer is the RelativeLayout that TransactionHistoryObserver shows when there are transactions and hides when the list is empty. header is the ContainerBinding whose root the observer hides once data arrives. SearchTextWatcher swaps secondList and listView depending on whether the query is empty. I'm renaming these to transactionsList, searchResultsList, transactionsLayout and progressLayout. I'm also renaming the constructor parameters and fixing the class comment and the inline comment to match. The positional argument order stays the same, so the call in TransactionHistoryFragment does not change. emptyState already has a sensible name, so it stays.

This is a pure rename. Every reader of the old fields has to move with it: the fragment's layout-manager and adapter setup, the observer's visibility toggles, both branches of the search watcher, and the fragment test. The test should keep pinning the same behaviour under the new names. transactionsList shows the first transaction and transactionsLayout is visible after loading. Typing "LUNCH" makes searchResultsList visible with one match. Clearing the text brings back transactionsList and hides searchResultsList. Other usages of the old names probably exist elsewhere and still need a search.